The edit-PDF tool test covers deleting a page and swapping two pages before "Save as", but it never reorders a page by dragging it in the page list. That is a main way users rearrange pages. A broken drag could ship without the test noticing. The test should also drag one page to a new position, then check that the saved copy has its pages in the resulting order. The source file must still keep all four pages.

Today the test loads a four-page PDF, deletes one page and swaps two through the swap dialog. It then saves and expects the pages "four", "three", "one". I want one more step after the swap: drag the first row of the editor's `recycler_view` down to position 2, using the shared `drag(from, to)` helper from the merge tests. Moving "four" from the front to the end gives "three", "one", "four", so the expected list changes to that. The source file still has four pages.

The helper assumes a row has a `R.id.item_drag_view` handle. The edit-PDF rows probably have none and start the drag with a long press. So the helper needs to fall back to the row itself and hold past `ViewConfiguration.getLongPressTimeout()` before moving. Its eight small moves also probably need to become a one-pixel move, so the list takes the finger, then one jump to the target. That helper lives in the other test file. I also want the merge test to check where its output is saved, but that is separate. On a default-sized screen, the three rows may not all fit, or the target row may be off screen. Then the dragged row would leave the list and the drop would go wrong. I pin the test to a tall phone with `@Config(qualifiers = "h800dp")` rather than scrolling by hand. The test name changes to say it now covers dragging.